The goods list adapter no longer builds, because the shared list adapter base class and its view holder have changed. The base class now expects subclasses to fill items through `convert(...)` and to look up views through `getViewById(...)`. The old `bindView`/`getView` calls no longer match, so the adapter needs to follow the current contract. The goods list should keep showing and selecting products exactly as it does today.

Today the goods adapter overrides `bindView(ViewHolder, GoodsData)` and pulls each child view out of the holder with `getView(id)`. Those child views are the check image, the rounded product image and the name, description, count, price and `lianxindian` text views. The base list adapter's hook is now `convert`, and its holder exposes `getViewById`. The upload-file adapter on the same base already overrides `convert`, though it and the string-select one still call `getView`, and the string-select one still overrides `bindView`. So this adapter is probably out of step with the rest: the `@Override` fails or the method is never called. I'll rename the override to `convert` and switch every lookup to `getViewById`, keeping the `final` modifiers, casts and signature otherwise intact.

I could instead add a `bindView` shim on the base class. That would keep two names alive for the same hook, and the upload-file subclass already overrides `convert`, so I won't. The rest of the method body should carry over as is. It still uses `context`, the image base URL and the Glide placeholder, but I'll still need to check it for any remaining `getView` or `setText` helper calls on the holder. A check should pin down that a goods row still binds its name, price and image and toggles its check image on selection.